In the worker picker, if I tick some workers, then search so that only part of the list shows, and then tap "完成", the ticked workers the search hid are missing from the returned "data". The result should always carry the whole list with every tick kept, whatever the current search filter is.

Right now the "完成" click handler sends back adapter.getmLists() as "data". The search probably narrows the adapter's list with setmLists, so at tap time the adapter holds only the visible subset. Anything ticked and then filtered out is dropped from the result. Returning workManBeanList, which seems to be the full list the activity keeps, fixes this. The select flag on each WorkManBean is a plain field that travels through the Parcel, so ticks made while filtered should survive, provided the filtered list holds the same object references and not copies. I still need to check that in the search code. I also need to check that workManBeanList is an ArrayList, since the cast needs that. The class comment needs updating to say the whole list comes back.

A test should tick the first of two workers and search for the second so only one row shows. After tapping the toolbar's right button, it should find RESULT_OK, two entries in "data", and the first one still selected.